When a screen shows the same words twice, for example a title and a button both reading "Save", looking up a view by its label returns whichever comes first in the view tree, often the title. Tapping it then does nothing. Lookup should prefer the view that actually responds to a tap.

Today `find` walks every shown view in every window, depth first via `views`. It returns the first one whose text, hint or content description equals the label, ignoring case. Order is the only tiebreak. A heading that sits above a button with the same words wins, and whatever acts on the result, probably a tap, hits a view that ignores it. I keep the same matching rule and collect all matches instead of stopping at the first. From those I take the first with `isClickable` set, and fall back to the first match when none is clickable. The fallback matters because callers that only read or check a view, or that target plain text, must still get a result.

I considered walking up to a clickable parent, but that changes which view is returned even when nothing is ambiguous, so I don't. If no view matches, the result is still null. A test should put a title and a clickable button with identical text on one screen and expect the button. A second test should use a non-clickable-only label and expect that view back.